The SDK carries several overlapping enums for the same ideas. Tracking events are split across `Campaign.TrackingEvent`, `Campaign.ClickEvent` and `Campaign.Type`. Campaign outcomes exist as both `Status` and `CampaignStatus`. Error reports have more than one severity enum too. Call sites mix them inconsistently: the web view screen tracks its click-thrus under a separate enum, and it pairs an error severity from one family with a category from another.

I'd like one vocabulary for tracking events, one for campaign status and one for report severity. Every screen, including the in-app web view, should use it. That way a wrong event kind cannot slip through, and the tracker lookup behaves the same everywhere.

Today the web view activity tracks its four click-thru actions with `Campaign.ClickEvent` values: the action button, share, browser and custom activity. It passes each one through `EventTracker.track` together with the campaign and app settings. When a custom action's URL can't be handled, it reports a "2508 : URL not supported" error using `ErrorReporter.Level.ERROR` with `ErrorReporter.ErrorCategory.Error`. That pairing is already odd, because elsewhere the same report goes out as `Level` plus `Type`, and other places use `ReportType` plus `ErrorCategory`.

The root problem is in `Campaign`. `getTrackers` accepts any `Enum<?>` and looks trackers up by `event.name()`. Because of that, three separate event enums (`TrackingEvent`, `ClickEvent`, `Type`) all "work", and nothing stops a caller from passing an unrelated enum. `Status` also duplicates `CampaignStatus` exactly. I'm merging the web view events and `AdVideoStart` into `TrackingEvent`, dropping the duplicate enums, and narrowing `getTrackers` to take `TrackingEvent`. Keeping `ClickEvent` and adding overloads would preserve the loose typing I'm trying to remove, so I'm not doing that.

Lookup is by name, so the stored trackers keep resolving as long as the constant names stay identical. I'm keeping `AdWebViewClickThruActionButton`, `AdWebViewClickThruShareButton`, `AdWebViewClickThruBrowserButton` and `AdWebViewClickThruCustomActivity` spelled exactly as they are. The null guard in `getTrackers` is unchanged, so a null event still yields null. In this activity I only switch the four tracking calls to `TrackingEvent`, and the severity to `ErrorReporter.ReportType.ERROR`, keeping `ErrorCategory.Error`. The report tag, message text and user token arguments stay as they are.

Other callers have to move together, or the build breaks:
- `LandingFragment` uses `ErrorReporter.Level`/`Type` and `Campaign.Status`. It also moves from `notifyPlacementResult` to `notifyResult` and from `DebugLog` to `SdkLog`.
- `PlayerWorkerFragment` uses `Campaign.Type.AdVideoStart`, `Diagnostics`, and `CrashReporter.getInstance`, which becomes `CrashReporter.from`.
- The integration test uses the same old names.

I still need to check that `EventTracker.track`'s parameter type accepts `TrackingEvent` on both overloads, including the session-id one used for video start. I also need to confirm that `ErrorReporter` no longer exposes the old severity and type enums, and search the rest of the project for remaining references.

A test should pin down that tracking each web view event against a campaign with trackers keyed by those names produces the same requests as before. It should check the same for `AdVideoStart` through the session-id path. It should also confirm that the "URL not supported" report built with `ReportType.ERROR` and `ErrorCategory.Error` is sent and counted. The existing test that waits for a fixed number of requests is a natural place to cover these.